The lazy list helpers in ComposeHelpersKt have misleading names: ContainerWithScroll, ContainerWithPadding and ContainerWithInsets. In fact they are a LazyColumn and LazyRow variants. Rename them to LazyColumn and LazyRow so readers can tell what each composable does, and keep all callers and restart blocks consistent.

Today ComposeHelpersKt exposes ContainerWithScroll, which takes a vertical arrangement and a horizontal alignment, so it is really a LazyColumn. It also has ContainerWithInsets and ContainerWithPadding, both of which take a horizontal arrangement and a vertical alignment, so they are LazyRow overloads. ContainerWithPadding has no overscroll parameter. It fills in defaults and then delegates to ContainerWithInsets, passing n.j0_2.a(composer) as the overscroll effect. The names describe none of this.

I'm renaming ContainerWithScroll to LazyColumn, and both row helpers to LazyRow. They can share the name because their signatures differ: one has an overscroll parameter plus a defaults int, the other has neither. Every call site has to follow. That covers the delegation inside the no-overscroll LazyRow, b_2.invoke, and both branches of h0_2.invoke, whose kind 1 and kind 2 paths map to LazyColumn and LazyRow. The comments on b_2 and h0_2 change to match.

The risk is overload resolution. A test should confirm that the overscroll-less LazyRow still reaches the full overload, not itself, and that restarting through b_2 and h0_2 reruns the right composable with unchanged arguments and flags.